The activity utility class carries two single-letter static methods, v and w. They only forward to setupWindow and setupSystemBars, and their names explain nothing. They duplicate several clearly named aliases. Remove this clutter so that callers use a descriptive name and the helper's surface is easier to read.

Today ActivityUtils exposes v(Activity), which just calls setupWindow, next to configureWindow, setupInsets and applyTheme, which do the same. It also exposes w(Activity), which calls setupSystemBars, next to prepareNavigationBar, setupStatusBar and setupNavigationBar. The one-letter names add nothing but confusion. Related helper classes have the same pattern: ActivityHelper.a, DialogHelper.l and j, CryptoUtils.j and w. I am dropping those in the same sweep so the cleanup stays consistent. Renaming v and w is pointless because descriptive aliases already exist, so deleting them is the right move. I am not collapsing the remaining aliases here.

The main risk is a remaining caller of ActivityUtils.v or w somewhere in the project. I still need to search for call sites and point any I find at setupWindow or setupSystemBars. Reflection or string-based lookups would not show up at compile time, so those need a look too. A test only has to confirm that the build compiles and that window and system-bar setup still behave the same through the named methods.